The listener that mirrors a checkbox or switch into its preference calls an opaque method named y on the preference. Nobody reading it can tell that this sets the checked state. It should call the preference's checked-state setter by its plain name so the intent is obvious.

CheckedChangeListener's onCheckedChanged picks the target by case. One case is a check box preference. Case 2 is a SwitchPreference. The default is a SwitchPreferenceCompat. Each target is viewed as a TwoStatePreference and passed z through y(z). The getClass() call before each is only a null check, which the comment already says. The method name y tells a reader nothing, although the call clearly stores the new checked state. The new ViewActions class in the same set of changes calls setChecked on a checkbox, so the readable name is what the rest of the code is moving toward.

I will call setChecked(z) in all three branches and keep the casts and null checks as they are. I also need to make sure TwoStatePreference actually exposes setChecked, and that anything that overrode or called y is updated too. A test should toggle each of the three kinds and check that the preference ends up with the same checked state.